ZipExporter writes its archive entry names as string literals repeated inline, and its clue-writing loop keeps a throwaway local that adds nothing. This part of a readability cleanup should make the names come from one place without changing the exported archive at all.

Right now the categories entry is opened with the literal "categories.dat" and the clue entry with "clues.dat", right where putNextEntry is called. Anyone who wants to know or change those names has to hunt for the strings, and a reader could easily type one slightly differently. I'd rather use named values for both entry names, probably fields that other code can share. In the clue loop, the buffer is turned into a String local only so getBytes() can be called on it on the next line. I can call getBytes() on buffer.toString() directly.

This must not change behaviour. The named values have to hold exactly "categories.dat" and "clues.dat", so I need to check their definitions. getBytes() still uses the platform default encoding, as before. The categories entry still stays empty. A test should export a small model and check that both entry names are unchanged and the clue bytes are identical.